The splash screen is hard to read and maintain because several of its steps go through helpers with opaque names. These steps are the meter-type check that sets the tariff code, the notification permission request on Android 13+, the Persian calendar date used for the billing start date, and the Play Services provider setup. Nobody can tell at a glance what they do or which failures they tolerate. I want each step to say plainly what it does, with unchanged behaviour. The splash screen and the main screen should also request notification permission the same way.

Today the splash screen starts by clearing the "dataIsLoaded" flag. It then sets `ProcessData.tariff_code` to 10 when the meter type matches resource 2132017161. That comparison goes through `androidx.viewpager2.adapter.a_2.w(AppWrapper.Companion, …)`, which is an unclear place for a string check. Next it loads the SQLCipher libraries and, on SDK 33 and above, calls `i_2.n(this)`. It then builds the billing start date from `A8.a_2()` using fields `b`, `c` and `d`. In `ensureSecureProvider` it checks availability through `e_2.e` and `f_2.a`, runs `b_2.a(this)`, and catches `h_2`. None of these names tells a reader anything, and that is the real problem.

For the meter type, I can compare directly with `meterType == getString(2132017161)`. Kotlin's `==` tolerates a null `meterType` and just yields false, so the tariff code is left alone in that case. The activity's own `getString` reads the same resource. I probably no longer need the `AppWrapper` import here, but I should check that nothing else in the file uses it. The check still runs at the same point, before the `Locale.setDefault(Locale.US)` call.

For the date, I'll use `PersianDate` with `shYear`, `shMonth` and `shDay`. I need to confirm that the old `b`, `c` and `d` were the Shamsi year, month and day and not Gregorian ones. Otherwise the billing start date would shift. The format string stays as it is: `Locale.ENGLISH`, zero-padding to 4/2/2 digits, and the day hard-coded to 1.

The provider setup becomes `GoogleApiAvailability.getInstance()`, typed as `GoogleApiAvailabilityLight`. It is checked with `isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0`, followed by `ProviderInstaller.installIfNeeded(this)`. The catch needs care. The comment says an installer failure leaves the provider list untouched, and `installIfNeeded` can throw either `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException`. So I'll catch both with empty bodies, placed ahead of the generic `Exception` branch that calls `activateConscrypt()`. I still need to check whether `h_2` covered both; if it covered only one, this widens the silent path slightly. The `GmsCore_OpenSSL` test on the first provider name stays as it is.

The notification request should not stay a one-off in this file. The main screen currently calls `Api33Compat.setUp`. A small shared object that checks `POST_NOTIFICATIONS` and requests it only when it is not granted lets both activities make the same call. Callers keep their own SDK guard: the splash screen compares against 33 and the main screen against `TIRAMISU`, which are the same level. I'll add `@JvmStatic` in case Java code calls it. While touching the main screen, I'll also switch it to property access on the account prefs, `ProcessData` and `Misc`, and move to `commitNow`. That last change makes the nav host fragment attach synchronously, so I should check that nothing there relies on the commit being deferred.

Tests should pin down the following. A matching meter type sets the tariff code to 10, and a null or different one leaves it unchanged. The billing start date for a known Persian date comes out as year/zero-padded month/01. The permission helper requests only when the permission is not granted. In `ensureSecureProvider`, either Play Services exception skips `activateConscrypt`, any other exception triggers it, and `GmsCore_OpenSSL` as the first provider skips it.